The permission helpers in KnownPermissions, which answer whether location, background location, camera and Bluetooth access are granted, rely on a `PermissionCompat` class imported from a package named `unnamed`. It is unclear what that class is, and it probably does not resolve as a real dependency, so the module cannot be trusted to build. These checks should rest on the standard AndroidX permission check the project already uses elsewhere, and every check should return the same grant result as today on each API level.

Each public function in KnownPermissions runs one or more self-permission checks and compares the result with `PackageManager.PERMISSION_GRANTED`. Location checks `ACCESS_FINE_LOCATION`. Background location checks `ACCESS_FINE_LOCATION` below API 29 and `ACCESS_BACKGROUND_LOCATION` from API 29 on. Camera checks `CAMERA`. Bluetooth requires both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` from API 31 and plain `BLUETOOTH` below that. Every call goes through `PermissionCompat.checkSelfPermission` from the `unnamed` import. That name is unclear to me, and I can't point to a library that provides it, so it is the weak spot in this object.

AndroidX already provides the same call: `ContextCompat.checkSelfPermission(context, permission)` returns the `PERMISSION_GRANTED` or `PERMISSION_DENIED` int the comparisons expect. The file already depends on androidx.core through `NotificationManagerCompat`, so this adds no new dependency. I could write a local `PermissionCompat` wrapper so the call sites stay as they are, but that keeps an unclear indirection with no benefit. Calling `Context.checkSelfPermission` directly is another choice, but `ContextCompat` covers older API levels without extra guards. I will swap the import and the receiver only. The permission strings, the API branches and the `==` comparisons stay exactly as they are, so the results do not change.

Other places in the project have the same kind of unresolved `unnamed` imports. The resolver composables switch to aliases of `com.daldevio.base.R`, and their `PermissionResolver` argument is renamed from `permissionType` to `type`. `PermissionType` now lives in `com.daldevio.base.entities`. None of that touches this object, but I should search the rest of the project for any other `PermissionCompat` users, and check the notification section of this file that uses `NotificationManagerCompat`.

A Robolectric test should cover each function with the permissions granted and denied. It should run at an SDK level below 29, between 29 and 30, and at 31 or above, so that each branch is exercised. For Bluetooth on 31 or later, it should confirm that granting only one of scan or connect still returns false.